The canvas drawing code writes its colours as decimal integers, such as 16777215 for white, 9539744 for the grey used in wrapped menu text, and -1073741824 for the translucent black overlay drawn over the paused screen. Nobody can tell what colour these numbers are without converting them, which makes the menu, level-intro, score-table and overlay drawing hard to review or adjust. Colours should be written so their red, green, blue and alpha parts can be read at a glance. Everything must look exactly as it does now, on every screen.

Right now every colour in the painting paths is a plain decimal literal. `g.setColor(16777215)` appears in the state 11 text, the level-start banner, the boxed message with its dividing line, the high-score table and the scrolling help text. The text-wrapping routine sets `colour` to 9539744 or 16777215 depending on a leading marker, on a negative start position, or on a 'C' escape followed by '2'. It later compares `colour == 9539744` to decide whether to negate `lineStart` before storing it in `menuWrapOffsets`. The overlay drawn when `state >= 101` passes -1073741824 to `fillBox`.

Nothing is broken functionally. The problem is that colour in MIDP and similar APIs is an RGB or ARGB packed int, and decimal hides the channel layout. The cure is to write each value as a hex literal with the same bit pattern. I work the conversions out by hand so I don't change any pixel. 16777215 is 0xFFFFFF, which is white. 9539744 is 0x9190A0: 0x91 is 145, 0x90 is 144 and 0xA0 is 160, and 145·65536 + 144·256 + 160 comes back to 9539744. -1073741824 is 0xC0000000, alpha 0xC0 over black.

I considered adding named colour constants, since the same two values repeat many times, and I decided against it here. The request is only to make the values readable. Hex already shows the channels at each call site, and it keeps the edit a pure literal swap with no new fields to review. Where I'm in that routine, the wrapping code's store and compare must keep using one identical value. Otherwise the "negative keeps the colour" trick on page breaks would silently stop carrying the grey over to the next page. So I change the assignments and the `==` comparison together, and to the same literal.

The overlay value needs care. In Java, 0xC0000000 is a valid int literal even though it exceeds Integer.MAX_VALUE, because hex int literals may use the full 32 bits. It evaluates to exactly -1073741824, so no cast or long suffix is needed. The `fillBox` call receives the same int as before. The `false` argument and the 176×220 extent are untouched. Plain `g.setColor(0)` calls for black I leave alone, since zero is already unambiguous.

Nothing else should need to follow. Coordinates, text indexes into `texts`, anchors and state transitions stay as they are. I still want to scan the rest of the file for any remaining decimal colour values I've missed, such as other `setColor` or `fillBox` arguments, so the style ends up consistent. Before I assume the overlay is ARGB, I'd also check how `fillBox` interprets its colour argument. Its meaning doesn't change either way, because the integer is identical.

For verification, the key property is byte-for-byte identical rendering. The class should compile without warnings about the hex literal. A screen-by-screen visual check should cover the state 11 message, the level banner, the boxed prompt, the score table, the multi-page help text with grey sections crossing a page boundary, and the dimmed overlay. If a test harness exists, asserting that the colour passed to a recording Graphics for each of these paths equals the previous decimal value would pin it down. That matters most for the grey that carries across pages through the negated offset.